getRealPathFromURI in FileUtil fails when the content resolver returns a cursor that has no rows or no DATA column. It should fall back to the URI's path in those cases too, the same way it already does when no cursor comes back at all, instead of erroring.

Today the method only falls back to uri.getPath() when query returns null. Otherwise it calls moveToFirst without checking the result, looks up the index of MediaStore.Images.ImageColumns.DATA, and calls getString with that index. An empty cursor leaves it positioned before the first row. A provider that doesn't expose DATA makes getColumnIndex return -1. Either way getString is asked for a value that isn't there, which probably throws.

I'll keep the existing structure and guard the read. The read happens only when moveToFirst returns true and idx is at least 0. Otherwise the same uri.getPath() fallback applies, so all three failure cases behave the same. The cursor is still closed on every non-null path, and the doc comment needs to list the new fallback cases. A DATA value that is present but null still comes back as null, as before. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, where the first row's DATA value is returned.